When sharing with type 1, the share screen is supposed to save the images of the group the user is currently viewing. Instead it reads the item list from the fragment's `dataGroup`. It should save exactly the images of the group now on screen, so the saved pictures match the copied text.

In `OneStepShareActivity`, the share path first copies `currentFragment.getInfoText()` to the clipboard. When `type == 1` it then loops over `currentFragment.dataGroup.getItemBeanList()` and loads each `itemBean.getRelativeUrl()` as a bitmap through `ImageLoader` to save it. The fragments already treat `currentGroup` as the active group. `OneStepVideoFragment`, for example, builds its share text from `currentGroup.getTempleString()` and `currentGroup.getName()`. So the text and the images can come from different groups. I'm probably also renaming the field on the shared base fragment, so `dataGroup` needs checking everywhere it is referenced.

The fix is to read both the size check and the loop from `currentFragment.currentGroup`. I keep the `CollectionUtils.sizeOf(...) > 0` guard so that an empty or null list still saves nothing. The Glide-style `CustomTarget` callback stays the same. A test should switch to a non-default group, share with type 1, and check that the saved URLs are exactly that group's items.